PaymentAction still calls firstOrNull through the CollectionUtils helper. Other classes now use the Kotlin standard library's CollectionsKt for the same operation. PaymentAction should move to that shared call too, so every class uses one collection helper and the direct PORTMONE card payment path behaves exactly as it does now.

In PaymentAction, when the discount is exactly 0.0f, the code takes the first card returned by filterCardsByType(PaymentCard.CardType.PORTMONE). It gets that card through CollectionUtils.firstOrNull. If the result is null, nothing starts. The same firstOrNull, first and getOrNull calls are moving to kotlin.collections.CollectionsKt in other classes, such as DispatchingCallback, TvPlaybackAction and PlanDetailsAction, so this class should use that source as well. The fix is to import CollectionsKt and replace the one call site. The cast to PaymentCard and the null check stay unchanged.

The behaviour that matters is the null-safe variant. firstOrNull has to return null on an empty list and must not throw. If it threw, a user with no saved PORTMONE card would crash instead of nothing starting. A test should cover both cases when the discount is zero. With an empty card list, no payment starts. With several PORTMONE cards, the first one is used. I still need to check whether any other classes still refer to CollectionUtils.